The contact screen (FaleConoscoActivity) carries small readability problems. It uses explicit casts on findViewById results that the compiler no longer needs. A local variable named telefone actually holds a full WhatsApp link, not a phone number. In the generic abrirTela helper, the Intent is named as if it always opened the price-table screen. This is part of a wider cleanup across activities, so the code should read accurately for whoever maintains it next. Behavior must stay exactly the same.

In configurarLayout the toolbar and the LinearLayoutCompat are fetched with explicit casts, (Toolbar) and (LinearLayoutCompat). findViewById is generic and infers the type from the assignment target, and the very next lookup for text_title_activity_modal already relies on that. Dropping the casts makes the block consistent and changes nothing at runtime, because the declared variable types stay the same.

In abrirLinkWhatsApp, the string named telefone is the WhatsApp send URL with the cleaned second association phone appended, and it is then parsed into an ACTION_VIEW Intent. Calling it linkWhatsApp says what it is. In abrirTela, which takes any Class<?> and starts that activity with the slide_up transition, the Intent is called intentTelaTabelaPreco. That name is probably left over from a single-use version and is misleading now. A neutral intentTela fits. I am deliberately not changing the URL construction, the phone regex, or the error handling, because this is a rename-only pass and mixing in behavioral tweaks would muddy review.

The same kind of cleanup is happening in sibling activities, such as the redundant casts in the furto/roubo screens and the clearer loop names there, so I keep the naming style consistent with those. There is no logic to test here. A compile plus a quick manual check is enough: open the screen, tap WhatsApp, and tap a navigation entry to confirm the toolbar color, the link and the transitions still work as before.